The UI's proxy settings calls do not reliably reach the service's "/proxy" endpoint. The URL is built by feeding the whole base URI into a "{base}" template variable, which can mangle the address. Proxy settings should read and save against the base URI followed by "/proxy", as the other UI REST calls should.

Today UiProxyModelRestEndPointImpl calls restTemplate.put and getForObject with the template "{base}/proxy" and passes restEndPoint.getBaseUri() as the only URI variable. RestTemplate treats a variable value as data to encode, not as URI structure. The template itself then has no scheme or host, so the scheme, host and port arrive as an encoded variable and the resulting URL is probably malformed or mis-parsed, depending on the encoding mode. The fix is to concatenate the base URI with "/proxy" as a literal string and pass no variables. The base then passes through as written. The same pattern appears in the Capita and log-deletion callers, so they should change in the same way. Where a real path variable such as {module} or {capitaModule} remains, it stays a template variable and only the base moves out.

There are edge cases. A base URI ending in "/" would now produce "//proxy", so I should confirm what getBaseUri returns. Any brace in the base would now be read as a template variable, which is probably not a concern. The class comment should drop the mention of filling the template variable. A test with a mocked RestTemplate should check that put and getForObject receive base + "/proxy" and no URI variables. It should also check that the DTO translation still runs in both directions.